The photo wall adapter loads its images through calls with unclear single-letter names (`l.c(context).a(...)`), which makes them hard to read and maintain. These calls should use Glide's own readable API, and the images should load, cache and fall back to the default drawable exactly as before.

Today `onBindViewHolder` sizes the title to `itemWidth` and then loads `data.getUrl()` into `holder.imageView`. The call chain caches source data (`c_2.SOURCE`), applies a fit-center step, uses `R.drawable.imgdefault` as both the placeholder and the error image, skips the animation, and targets the view. Because the names are unclear, nobody can tell at a glance which step is the placeholder and which is the error image. I am writing the same chain with `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `fitCenter`, `placeholder`, `error`, `dontAnimate` and `into`. I keep each step in the same order, so the behaviour does not change. This is a rename only, not a redesign.

The same pattern appears in the photo wall delegate, the recommend adapters and `ImageLoader`, so I am converting those in step. That keeps the mapping consistent, for example keeping `ALL` where a call used it. Whether the old dependency can then be dropped still needs a look. A holder that gets recycled should still show the current item's URL, because `into` replaces any earlier request on that view. A test should check three things: a failing URL shows `imgdefault`, no cross-fade plays, and the title width still matches `itemWidth`.